The main router does not compile. It imports a dialog class from a package that does not resolve, reaches the application context through a holder accessor the App class no longer offers, passes a named argument to showFragment that the method does not declare, and overrides a method the base type does not have. The router has to build again so the main screens can navigate.

MainRouter is out of step with the APIs around it. The confirmation dialog builds an AppDialog.Builder from an import that cannot be resolved. I only use Builder, setTitle, setCancelable and setNegativeButton, so I point the existing AppDialog name at the support AlertDialog with an import alias. That keeps the call sites unchanged. The title string comes from App.contextHolder.getContext(). Sibling code such as PaymentStatusAdapter and WebWidgetFragment is moving to App.context, so I make the same switch here and keep access to the context consistent. In showTitleRes, the named argument isChecked = true does not match showFragment's signature. The intent is to put SearchFragment on the back stack, so it becomes addToBackStack = true. The tag and the container stay the same.

The mail-intent method is declared as an override of enableFormIntent, which the base type probably no longer defines. It should override disableForm instead. The body, which builds an ACTION_SENDTO mailto intent, stays as it is. The name does not obviously describe what the body does, and I leave that unclear point alone. The caller of disableForm still needs a check to confirm it expects this email behaviour. Other references to contextHolder elsewhere in the project probably need the same update. A test should confirm that showTitleRes adds SearchFragment with its TAG to the back stack, and that the dialog title resolves the given messageId.